The text on the home screen's action bar, including the filter menu label, should be dark against the light bar. Light text on a light background is hard to read. The start test should confirm the text colour so that readability does not slip back.

The start test in StartTest already launches the home screen, clicks the third tab, checks that the selected page is 2, and checks that the server got the vplus_android.xml request. It says nothing about how the action bar looks, so a theme or style change could leave light text on the light bar and the test would still pass. Only test code changes here, so the dark text colour probably comes from the layout or theme, and I still need to confirm that. I want the test to pin that colour down.

The simplest check is to find R.id.filtermenu on home, cast it to TextView, and assert that getCurrentTextColor() equals Color.BLACK. This reads the colour that is actually resolved, not a style reference. Exact black is strict, so any future tweak to a dark grey would fail the test. I accept that so the expectation stays explicit. The test needs imports for Color and TextView.